The banner and native ad tests for a screen's container check that, with no fill, the app's failure callback fires once. Today they cannot run the ad flow against a real activity, and they cannot tell whether the callback arrives late or fires a second time. The tests need a real activity and must wait long enough to catch a duplicate callback.

This Robolectric test class covers banner and native ads placed in a screen's container. It checks that with no fill each ends in the app's failure callback once. The ad loads are asynchronous and post work to the main looper, so a test that asserts right away can pass before any outcome arrives. It can also miss a late second callback, which is exactly what "once" has to rule out. The tests also need a real Activity rather than the application context, and building one through Robolectric with setup() is the plain way to get one. I am adding a helper that takes a list of recorded outcomes.

The helper advances the main looper in 200 ms steps, with a short real sleep so background SDK threads can post back, until the list is non-empty or 10 s of wall time pass. It then idles another 3 s so a duplicate shows up. Polling with a bounded wait is better than one long idle: a quick failure still finishes quickly, and a hang fails instead of blocking the run. Each test should then assert that the list has exactly one entry and that it is the failure callback. The helpers are internal so other test classes can probably reuse them.